On the server selection screen, picking a second VIP server after a first one leaves both rows showing as checked. Only the newest pick should be checked, and the screen should hand that server back. Also, each time a server is selected the screen seems to start another background ping thread for it. Those threads, and the repeating pings they run, keep going after the screen is closed. The screen should keep a single ping thread for the selected server, however many picks are made, and all of its ping work should end when the screen is destroyed.

In ServerMainAdapter, selectedServer is a val read once from key_current_server, and selectedServerCheckBox only ever points at the row bound to that saved server. When a VIP row is picked, uncheckCheckedServer clears that saved row's box and the new box gets checked. The adapter never remembers the new pick, so a second pick clears the saved row again and the first pick stays checked. My fix is to make selectedServer a var and, on a VIP pick, assign both it and selectedServerCheckBox. Then the next pick unchecks the right box. Rebinding should also follow the pick, probably, because selectedServer now tracks it.

In ActivityServerSelection, showSelectedServ calls initSettingsPing on every selection. That probably creates a fresh mPingCheckHelper and its thread each time. onDestroy only quits serversPingCheckHelper, so the selected-server helper and whatever mHandler has queued are never stopped. One helper is enough, because its repeating ping reads the current selectedServerUrl. So I only call initSettingsPing when mPingCheckHelper is null. In onDestroy I quit mPingCheckHelper and call mHandler.removeCallbacksAndMessages(null) so no delayed ping fires afterwards. I prefer reusing the helper to quitting and recreating it on each pick, because that would keep churning threads for no gain.

For tests, one test picks row 0 and then row 1. It asserts the first CustomCheck is unchecked and the second is checked, and that the result is "12 United Kingdom". Another test counts threads named PingCheckHelper. After setup and loading 3 rows, it taps fastest_server_root and expects exactly 2 more threads than the baseline: the list helper plus one selected helper. After pause, stop and destroy, the count should return to the baseline.